On the intro "add a plant" screen, the buttons do nothing. "Take a photo" should open the plant vision camera, "skip" should log the choice and carry on with onboarding, and "upload" should say the feature is coming soon. Without this, new users get stuck on the screen.

Today IntroAddPlantFragment sets click listeners on skipButton, takePhotoButton and uploadPhotoButton, but every body is empty. IntroAddPlantViewModel is not set up for Hilt, so the fragment cannot get at the analytics tracker or the onboarding router through it. My plan is to mark the view model with @HiltViewModel and an @Inject constructor, and expose onboardingRouter. Then skip logs GETSTARTED_ADDPLANT_BUTTON_PRESSED and calls complyAndProceed with the fragment's nav controller. Take photo navigates to R.id.launch_plantvision. Upload shows an AlertDialog saying the feature is coming soon. The binding names change to takePhoto and uploadPhoto, so the layout ids are probably take_photo and upload_photo, and that still needs a check. The base class also has to use FragmentComponentManager.createContextWrapper and the property form of defaultViewModelProviderFactory, and it needs an entry point interface.

In AddPlantTest, the new case navigates straight to fragment_intro_add_plant rather than going through onboarding. It waits until the take_photo view exists, clicks it, and asserts that PlantVisionCaptureFragment is shown. That pins down the navigation wiring, which is the main path a user takes from this screen.